When a chat is already open and the user starts a chat with a different person (for example from a profile or a notification), the existing chat screen is reused and can keep showing the old conversation. Opening a chat should always show the chosen peer's conversation, fully set up.

The static start helper in ChatActivity puts the peer's info, serialized to JSON with Constants.GLOBAL_GSON, under the "account" extra. It launches with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing ChatActivity in the task is brought to the front and gets the intent through onNewIntent. It does not run its normal creation path. The usual init reads the account extra and wires up the MessageView, UserInfoView and PostBlackContract presenters for that peer. Unless onNewIntent redoes all of that (it still needs a look), the screen stays bound to the previous peer. I could make onNewIntent repeat the full init, but that means clearing message lists, presenters and listeners by hand, which is easy to get wrong.

Dropping SINGLE_TOP is simpler. CLEAR_TOP alone finishes the old ChatActivity and everything above it, and a fresh instance runs init with the new account. The trade-off is that reopening the same peer also rebuilds the screen, which is acceptable. Anything in onNewIntent that only served this reuse case should probably be checked. A test should open chat A, then start chat B from a screen above it, and confirm that B's messages and user info show, with only one ChatActivity in the back stack.